On the modify-data screen, leaving while the verification-code countdown is still running lets the timer keep ticking against the button of a screen that is gone. Confirming the store or building picker before its list has loaded, or after loading failed, indexes into an empty list. Both should be handled quietly.

Today codeTimer is started for the code button but nothing stops it when the activity is destroyed. Its ticks keep updating a view that no longer belongs to a live screen. The fix is to override onDestroy and cancel codeTimer after calling super. I'm doing the same in the other screens that use a countdown, and the cancel call probably does no harm if the timer never started, though that needs a quick check. The picker callback reads storeList or buildingList, chosen by applyType, at options1. If the request hasn't returned or has failed, that list is empty and the get call throws.

I could disable the picker until the data arrives. But the build code already chooses which list to use by applyType, so the simplest fix is to check that same list inside the callback and return early when it is empty. That mirrors the guard I'm adding to the report screen's picker. A test should confirm that confirming on an empty list leaves the text unchanged without crashing, and that destroying the activity mid-countdown stops the button updates.